Posting to the server from this request helper fails on slow networks because connecting gives up sooner than reading and writing do. The outgoing request is also built from scratch, so it loses the headers and settings the existing call already sets up. Posts should keep those and connect reliably.

Right now the post builds a bare Request with a new Request.Builder, adds Authorization with addHeader, and sets the url, the post body and the fun tag. The client allows 60 seconds for read and write but only 40 for connect, so slow links time out while connecting. I want connect at 60 too, matching the other two timeouts. I also want to start from the request that the existing call object produces, taking call.buildCall(null).request() and calling newBuilder() on it. That way any headers or defaults it already carries are kept, and I still override the url, body and tag here.

Since the base request may already have an Authorization header, I use header() and not addHeader(), so mAccesstoken replaces any existing value and is not sent twice. I still need to check that buildCall accepts a null argument and has no side effects beyond building the request. A test should confirm that the final request has exactly one Authorization header equal to mAccesstoken, the expected url, the post body and the fun tag, and a connect timeout of 60 seconds.